The plugin's localized-message accessor is being renamed, and the give command still reaches messages through the old name, so it no longer lines up with the plugin class. The give command should keep working exactly as it does today: the same checks, the same message keys for wrong argument counts, unknown crate names, offline players, refused key crates and bad numbers, and the same notice to the recipient. Only the way it fetches those texts should follow the renamed accessor, so the plugin builds and the command keeps working.

Right now the give command checks that at least four arguments are present, looks up the crate from the third argument and the recipient from the second, and refuses key crates. It then calls openMultiple with the parsed amount and tells the recipient. Every piece of user-facing text apart from the appended usage line comes from this.plugin.getLocaleMessages().getMessage(key). The locale accessor on the plugin is being renamed to getLocaleBundle, probably on CratePlugin itself, so every call site has to move with it or the build breaks. The same rename runs through the other subcommands: give-all-key, info, set, remove and give-key. Some of those also pick up other renames, such as getController on the crate manager and colorizeForPlayer for placeholders, but none of those touch this file.

I am keeping this a pure rename. I could route the calls through the plugin parameter that execute already receives, or add a small helper for fetching messages. Either would mean this command differs from its siblings, which all use this.plugin, and it would widen the change beyond what the rename needs. The message keys stay exactly as they are, because they must keep matching the entries in the locale files. The order of checks, the key-crate refusal and the return values stay as they are too.

I still need to check that no other caller uses the old accessor name. A test should show that each branch sends the same key as before through the renamed accessor: fewer than four arguments, an unknown crate, an offline recipient, a key crate, a non-numeric amount, and a successful give that messages the recipient.